Several view models name their injected dependencies after things they are not. In FindUserViewModel, the AmountFormatter is called `userLookup` and the CompositeUseCase is called `navigator`. This misleads anyone reading or calling the code. The fields should have names that match their types and roles, so the withdraw-code flow reads clearly. The fix should change names only, not behaviour.

Today FindUserViewModel takes an AmountFormatter named `userLookup` and a CompositeUseCase named `navigator`. The formatter is what supplies `translator.getString` for the "enter code" error, and the use case does `checkWithdrawCode` and `depositLimits`. So the names suggest a lookup service and a navigation helper when neither is true. I'm renaming them to `amountFormatter` and `repository`. That matches how DepositViewModel already names its CompositeUseCase, and it is the same cleanup I'm doing in AccountOperationViewModel (`transferRepo` becomes `financeUseCase`, `pinRepo` becomes `amountFormatter`) and in DepositViewModel (`balance` becomes `player`, `userPrefs` becomes `eposRepositoryHolder`).

The constructor parameters are public `val`s, so outside code reads them directly. WithdrawCodeErrorContinuation calls `value.userLookup.resolveMessage` and has to switch to `amountFormatter`. The operation-confirm loader and MappingCollector2 need the matching renames for the other view models. Any remaining use of the old names has to be found across the project, and the compiler will flag them. Hilt injects by type, so the bindings stay as they are. Logic is untouched: the empty-input check, the event mapping and the OperationConfirmModel fields stay the same. A test should only confirm that the empty-code error and the withdraw confirmation still come through unchanged.